When someone takes a photo in a form, opens it in the photo editor, adds a note and draws on it without ever changing the brush settings, the drawing does not show up. The default brush colour appears to be fully transparent, so the strokes never end up in the picture the server receives. Out of the box, drawing should leave a clearly visible mark in the saved photo, and the note should still be sent with it. Marking up a site photo is the whole point of the editor, and silently losing the mark defeats it.

The settings table holds the user's drawing preferences, and `brush_color` is declared as a non-null INT defaulting to 0. As an ARGB colour int, 0 means alpha 0, which is fully transparent black. Anyone who has not picked a colour therefore draws with an invisible brush. The strokes may be recorded, but nothing appears on screen or in the image that gets uploaded. `brush_size` and `brush_style` also default to 0, but 0 plausibly means "first option" for those. Colour is the one where 0 really is a bad value.

I could teach the drawing view to treat 0 as "not set" and substitute a colour there. I prefer to fix the value at its source by making the column default `Color.RED`, which needs an import of `android.graphics.Color` in the table class. Every reader of the setting then gets a usable colour without each one special-casing 0. It also keeps a deliberately chosen colour untouched. Red stands out against a typical photo and is easy to assert on. One thing still needs a look: whether the column default only applies when the row is first created. If so, installs that already stored 0 will keep the invisible brush until something migrates them.

The test has to follow a real user's path end to end, because the failure only shows in the uploaded bytes. I fill the form up to the photos page and tap Photos twice. Then I take the `ACTION_IMAGE_CAPTURE` intent the form started and write a white 640×480 JPEG to its `EXTRA_OUTPUT` uri, playing the camera. I feed the result back to the form. The thumbnail has no text to search by, so I need a second `find` overload that walks the view tree with a `Predicate<View>`. Here it matches a view whose tag is a `BinaryTag` and which has a click listener. Pressing it should open `EditImageActivity`. I wait until its `edit_image_container` holds two children, the image and the drawing layer.

In the editor I open the note field, which must actually be shown, and type "Crack by the gate". Then I switch to edit mode and draw a short horizontal stroke. Placing it needs care. I take the point at half the drawable's width and nine tenths of its height, map it through the `ImageView`'s image matrix, and shift it into the drawing layer's coordinates. That point should land at (320, 432) in the saved 640-wide image. Robolectric does not route the editor's result back on its own. So I grab the started-for-result intent and press save. Once the form is current again, I deliver the editor's result code and intent to it, then sign and send.

The assertions pin down three things. The submitted `FieldValues` must contain the photo at path `P:3;F:1;I:1` with the note text, and its binary id must fetch the stored image from the fake server. The decoded image must still be 640 wide, so the stroke position means what I think. At x 320, the rows from 432−6 to 432+6 must contain at least one clearly red pixel: red above 180, green and blue below 100. The band and loose thresholds absorb JPEG artefacts and small mapping errors. An empty band means the stroke was invisible or misplaced.

The test needs `@GraphicsMode(NATIVE)` so bitmaps, compression and canvas drawing really render. Without it the pixel check would mean nothing. I also settle briefly and call `host.show` after drawing, so the window is drawn as the display would draw it before saving.